In the cookbook list, reaching the end of the data only resets the loading flag, so the last item, probably a load-more footer, keeps looking like more is coming. When a refresh returns nothing, the spinner keeps spinning and old entries stay visible. The list should show both states clearly.

Right now `hasNoMore()` and `showEmptyList()` in `CookbookFragment` only set `mIsLoading = false`. Nothing tells `mCoverAdapter` that paging has ended, so whatever its last item renders probably never switches to a "no more" state. On an empty result, `mSwipeLoadLayout` is never told to stop refreshing, and the adapter keeps its previous cookbooks. The fix belongs in these two view callbacks rather than in the presenter, because the gap is in how the view reacts. For the no-more case I call `setHasMore(false)` on the adapter and then `notifyItemChanged` on `getItemCount() - 1`. That redraws just the footer and avoids a full `notifyDataSetChanged`. For the empty case I stop the refresh indicator and pass a fresh `ArrayList<ShowItem>` with `false` to `setCookbooks`, which needs the `java.util.ArrayList` import.

One thing to check is `getItemCount() - 1` when the adapter holds no items. It assumes the footer is always counted, so I need to look at how the adapter counts its items. Tests should confirm that the footer changes after `hasNoMore`, and that after `showEmptyList` the refresh spinner stops and the list shows no items.